CachedCursorList refers to its row cache through an unclear package path and one-letter class and method names instead of the support library's public LRU cache API. That is hard to read and hard to build against the published library. Rows already read should still come from the cache.

Today CachedCursorList keeps a cache sized by the constructor argument, 50 by default. It builds an anonymous subclass of the class `f` from `android.support.v4.h` and overrides `b` so a miss loads through `CachedCursorList.super.loadItem`. `loadItem` then answers with `cache.a(position)`. The behaviour I want is a plain least-recently-used cache with a load-on-miss hook. The support library exposes exactly that under readable names: `LruCache` with `create` and `get`. So I switch the import, the field type and the two method names, and leave the structure as it is. The comment about loading through `super.loadItem` to avoid recursing into the cache still holds.

There are two edge cases. An `int` position is autoboxed to an `Integer` key, so the key is never null. If `create` returns null, `LruCache.get` returns null without caching it, so a null row is reloaded each time. Other classes probably still reference unclear names and need the same cleanup. A test should check that reading one position twice hits the cursor once, and that the least recently used row is evicted once capacity is passed.